In the bundle card's grouped "items included" list, a row whose item has an empty description can still show a subtitle with another item's text after scrolling recycles the view. Rows with no description should show no subtitle, so the card never displays a wrong description.

Right now ItemIncludedGroupedViewHolder binds the header by loading the icon and setting the title. It touches tvBundleCardItemSubtitle only when itemIncluded.description is non-empty, calling show() and setting the text. Nothing happens on the empty branch. A holder that earlier bound an item with a description keeps its subtitle visible with the old text, so the empty-description row shows stale content. The current comment says the subtitle "keeps its layout visibility", but that only holds for a fresh holder, not a reused one.

The fix is an else branch that sets the subtitle's visibility to View.GONE, plus the View import. I could clear the text instead, but an empty view that stays visible still takes up space in the row, so hiding it fits the non-empty branch, which shows it. I also update the comment. A test should bind an item with a description, then rebind the same holder with an empty one, and check that the subtitle is gone.